The receiver that follows the main database download reports its analytics through classes and methods with unclear one-letter names (`o`, `ak`, `a(...)`). The rest of the app, including the download helper that starts this download, now uses the readable Google Analytics `EasyTracker` API, so this receiver no longer fits in. It should take and use that same tracker. Every event it sends (download complete, success, error with status and device details, missing cursor) must keep the same category, action and label. The download, copy and fallback behaviour must stay the same.

Right now the receiver keeps a field of type `o` and takes one in its four-argument constructor. Every analytics call has the form `tracker.a(ak.a(category, action, label, null).a())`. It sends "finish download action is COMPLETE" when `ACTION_DOWNLOAD_COMPLETE` arrives and "finish download success" before `startDatabaseCopy()`. In the else branch of the cursor check it sends "cursor is null". `reportDownloadError` sends two error events, the second with the status code and `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT` appended. All events use the category "start" and the action "db updater".

These names are unclear, and they no longer match the code around this class. `DownloadHelper.startDownloadSQLite` takes an `EasyTracker` and sends with `MapBuilder.createEvent(...).build()`. The activities and adapters are moving to the same calls. A caller that holds an `EasyTracker` cannot pass it to a constructor that expects `o`. So the tracker type has to change, and so does the way events are built.

I'll change the field and the constructor parameter to `EasyTracker`. Each `ak.a(...).a()` becomes `MapBuilder.createEvent(...).build()`, and each `tracker.a(...)` becomes `tracker.send(...)`. The four event arguments stay exactly as they are, with the value still `null`, so the reports keep their current grouping. I thought about a small wrapper that would hide the old calls behind readable names. That would keep the unclear types in the project and add a layer nobody else uses, so using the library API directly, as the other files do, is simpler. The imports switch to `com.google.analytics.tracking.android.MapBuilder` and `EasyTracker`.

Nothing else in the flow changes. The status check against `STATUS_SUCCESSFUL`, the call to `ensureDatabase()` and the unregister inside the `StartActivity` branch all stay as they are. So do the unregister after success and the handling of `ACTION_NOTIFICATION_CLICKED`. The error label is still built with string concatenation that calls `c.getInt(columnIndexStatus)`, in the same order as before. The no-argument constructor still leaves `tracker` null, as its comment already warns. Only instances built with the full constructor can handle a broadcast.

The callers that build this receiver probably live in the start screen and perhaps other activities. They need a look to make sure they now pass an `EasyTracker`, likely from `EasyTracker.getInstance(context)`. Any remaining references to the old analytics classes elsewhere have to go too, or the project will not compile once that library is gone.

A test should use a mock `EasyTracker` and a faked `DownloadManager` cursor. It should cover four cases. On success, `send` gets the "finish download action is COMPLETE" event, then the "finish download success" event, and the copy starts. On a failed status, two error events go out, and the second label contains the status code and device fields. When the query returns an empty cursor, only the "cursor is null" event goes out besides the complete event. For every event, the category is "start" and the action is "db updater".